The BBQ device screen starts its child activities and matches their results using bare integer request codes. 26 is used for the settings or removal screen and 16 for the probe alarm clock screen. The smoker device screen and the graph and chart screens do the same, with their own literals for sharing and the storage permission. Nothing ties these numbers together, so a reader cannot tell what 16 or 26 means, and a typo on either side silently breaks result handling. I want these codes named in one shared place and used consistently. The behaviour must not change.

In the BBQ device activity, the settings icon opens either the full settings activity or BleBBQRemoveSettingActivity with startActivityForResult(intent, 26). The probe alarm path opens BleBBQClockActivity with code 16. onActivityResult then checks requestCode == 16 to schedule the TIMER_ACTION alarm, and requestCode == 26 to read isRemove and act on the BLE connection. The two sides only agree because the same literal is typed twice, and a comment even has to explain that 26 is "handled in onActivityResult". The smoker activity reuses exactly 16 and 26 for the same meanings. The graph and chart screens use 15 for share and 20 for the storage permission.

My plan is to use the shared RequestCode holder in base.utils and have every screen refer to it. I'll use RequestCode.ALARM_CLOCK and RequestCode.BLUETOOTH_SETTING_INFO here, and the same names in the smoker activity. The graph and chart screens get SHARE_GRAPH and RQEUEST_STORAGE_PERMISSION. That last name is misspelled, and I'll leave it as it is for now. I prefer one common class to a private static final in each activity, because these numbers are meant to mean the same thing across screens. Per-activity constants would let them drift apart again. The values of the RequestCode constants still need a look. If they match the old literals, any other code still comparing against a raw number keeps working. They must also stay distinct within each activity, and must fit Android's limit on request codes.

The comments that name "request code 26" should name the constant instead, so they don't go stale. The control flow inside onActivityResult stays the same, including the data.getBooleanExtra call on the settings branch. I'm not adding a null check there. A test should confirm two things. Launching the clock screen and returning RESULT_OK still schedules the alarm broadcast. Returning from the settings screen with isRemove still takes the removal path.